The set in the ebook adapter that records which rows have already had the check-all/uncheck-all choice applied has an awkward name, and the unit-wise adapter keeps the same kind of set under a different name. Give both the same clear, descriptive name so the pattern reads consistently.

Right now `select_all_done` holds the eb_ids whose row has already had `select_all` applied. `getView` only pre-selects an unpaid priced row, or leaves it unselected, when `select_all` is non-null and `add` returns true. That means the first bind decides the selection, and a later rebind leaves whatever the user did afterwards. `SubjectUnitWiseAdapter1` does the same thing with its `ticked` set, keyed on unit numbers. The two names hide that these are one pattern. `select_all_done` also reads like a flag for the whole adapter, when it is really a per-row record.

I'm renaming both fields to `checkedOnBind`. The name says what the set tracks: rows whose check state was settled on their first bind. This is a pure rename, so behaviour stays the same. I keep the doc comments and add one to the unit adapter. I still need to search each class for any other reference to the old names. A test would pin that a row the user unchecks after check-all stays unchecked when it is rebound.